In the class GongYangBaseAdapter, the Handler field that hides the prostration (guibai) image is named `mhHandler`. The stray "h" looks like a typo, breaks the usual `m` field-prefix convention, and makes the code harder to read and search. The field and the comment that mentions it should use the conventional name, and behaviour should not change.

The private Handler `mhHandler` is created with the thread that builds the view. Its handleMessage sets `guibai` to GONE whenever it gets any message. It is used in the guibai animation path, where a Runnable posted on `handler` stops `guibaiAnimationDrawable` after three passes and then sends message 0 to it with a 700 ms delay. The comment above the duration calculation also names `mhHandler`. The name is the only problem. It reads like "m" plus a doubled "h", and it can be confused with the separate `handler` field.

I am renaming it to `mHandler` and updating the two call sites in the Runnable and the comment, so the explanation still matches the code. Because the field is private, nothing outside this class can refer to it. I still need to search the class for any other uses and check that no other member is already named `mHandler`. The timing, the message `what` value and the hide behaviour stay the same, so no new test is needed. A compile plus a quick check that the image still hides after the animation is enough.